In MibChartPanel, the local boolean that captures whether MibBrowser.flag is non-zero is named selectedForSuppression. That name suggests some selection or suppression feature the code doesn't have, and readers take it for a bigger concept than it is. I want the name to say plainly that it just records whether the flag is set. Behaviour must not change.

In the constructor and in clear(), the code reads MibBrowser.flag once into a local boolean, selectedForSuppression, computed as flag != 0. It uses it in three ways. It skips creating the map and dataset when true. In the constructor loop it returns on the first pass before any series is added. In clear() it breaks after clearing the first series. Nothing is "selected" or "suppressed" as a concept anywhere in these lines, so the name misleads. The existing comment already says it plainly: "when MibBrowser.flag is non-zero". I'll rename the local to flagSet in both methods, which matches that comment and the expression itself.

This is purely a rename of method-local variables, so no other file or caller is affected. The conditions stay exactly as they are: the !flagSet guard, the early return, and the break after adding a series or clearing one. I'm not trying to untangle the odd control flow here, because that would change behaviour. A test can pin down the current behaviour either way. With flag at 0, all getMibInstanceCount() series are added and clear() clears all of them. With flag non-zero, construction returns before adding any series.